The design-language components have been consolidated so that the text field, the password field and the logo share one consistent set of parameter names, and the logo now lives with the other brand assets. The email sign-up screen still calls these components with the old names: the logo with a text height, the fields with `inputType`, `autofillTypeList`, `label`, `visible` and similar. Those calls no longer match, so the screen and its previews do not build. The sign-up form should work on the new API and keep its current fields, hints, autofill and test tags.

The sign-up screen builds its required fields in `RequiredFieldsSection`. There is an email `RtTextField`, an `RtPasswordInputField` whose visibility is held in local remembered `showPwd`, and a phone `RtTextField` that uses `PhoneVisualTransformation`. Two previews render `RtLogo` from the element package with a `textHeight` of `Dimens.size12dp`. All of these calls use parameter names that the design language has now dropped. Other screens are moving to the same vocabulary at the same time: the sign-in and change-password screens now pass `inputtedText`, `onInputChanged`, `hint`, `showPassword`, `onShowPasswordClicked`, `status` and `autofillTypes` to the password field. This screen has to follow, or the module won't compile.

For the password field the mapping is mechanical. `onValueChange` becomes `onInputChanged`, `value` becomes `inputtedText`, `label` becomes `hint`, `visible` becomes `showPassword`, and `onChangeVisibility` becomes `onShowPasswordClicked`. The slot that held the validation hints is now `bottomContent`. I keep the lambda body exactly as it is, including the `shouldShowHints` guard and the positional arguments to `PasswordValidationRules`. The comment there warns that the argument order has to match that type's parameters, and nothing about that changes. `status` and the focus-change modifier stay as they are. `showPwd` stays in local remembered state, so it still resets to hidden when the section leaves composition.

The two text fields change in the same way. `inputType` becomes `type`, `autofillTypeList` becomes `autofillTypes`, and on the phone field `inputVisualTransformation` becomes `visualTransformation`. Both fields currently pass `showProgressValue = true`, and the consolidated text field no longer takes that parameter, so I drop it. I'm not certain what the field now does by default while the status is in progress. I still need to check `RtTextField` to confirm that a validating email or phone status looks the way it does today, and not add another flag just to keep the old call shape. The email field's value and value-change arguments aren't part of this rename. Whether they match the new signature probably only needs a quick compile check.

The logo is no longer a composable that takes a text height. It has moved into the asset package as a set of variants, each with a `Render(modifier)` call. The previews used a blue primary lockup with its wordmark, so `RtLogo.PrimaryLockupBlue.Render` is the closest match. With no `textHeight`, the wordmark size comes from the asset itself, so the preview may look slightly different from before. That only matters in previews, and I think it's acceptable. The alternative would be to rebuild the old sizing by hand around a raw image, which would bypass the reason for centralising the assets. Only the import and the two preview bodies change.

Beyond this file, every other caller of these components has to move too, because the old names are gone. Several screens are already being updated alongside this one. I'll rely on the build to find the rest and won't try to list them here.

For verification, the test tags `emailEdit`, `pwdEdit` and `phoneEdit` stay unchanged, so the existing UI tests should still find the nodes. A test should check a few things: typing into the password field reaches `onPwdUpdate`, toggling visibility flips the masking, and the hints row appears only when `shouldShowHints` is true, with each rule in its correct position. It should also check that the phone field still applies its transformation. Both previews should render with the new logo.